The preferences singleton and several classes around it have confusing or misspelled names: the login editor is called `logindEditor`, the chosen language code sits in a field called `local`, and the rarity filter is `rairty_filter`. Elsewhere, parameters and locals go by vague names like `i`, `str`, `data1` or `intention`. This makes the code harder to read and search. I want these names cleaned up so they say what they hold. Nothing may change in behaviour: saved language, login state and filter settings must survive an app update exactly as before.

The Preferences class keeps four SharedPreferences editors and a set of cached settings. Three of its private names are misleading. `logindEditor` is a typo for the editor behind the `isLoggedIn` flag. `local` holds a language code read from the "local" key, but it reads like an adjective or a scope word. `rairty_filter` is misspelled, so a search for "rarity" misses it. None of these is a bug today. Each one makes the locale and filter logic harder to follow, especially the `reloadLocale` branches that compare `sysLang` against the saved code.

I'll rename the private fields to `loginEditor`, `localeCode` and `rarity_filter` and update every use in the class. That covers the constructor defaults, the loading block that reads from `lang_prefs` and `loginPref`, `saveLangPref`, the three-way check in `reloadLocale`, `saveLoginState`, `setLang_from_pref` and `getLang_from_pref`, and the rarity getter and setter. The comment in `saveLangPref` that describes the termination condition of the `applyLanguage`/`saveLangPref` cycle names the field, so it has to say `localeCode` too. Otherwise the comment would point at a field that no longer exists.

The key edge case is persistence. The SharedPreferences key string stays "local" in both `getString` and `putString`. If I renamed the key to match the field, every existing user would come back with an empty language. `reloadLocale` would then treat them as never having chosen one and fall back to the device locale or English. The same applies to "isLoggedIn" and the other stored keys, which I'm not touching. Only Java identifiers change.

I'm deliberately leaving the public method names in Preferences alone, including the misspelled `getRairtyFilter`/`setRairtyFilter` and `getLang_from_pref`. Renaming them would ripple into callers across the project, and I'd rather keep this pass in Preferences to private state, where the compiler confirms every reference. Fixing those public names can be a separate, caller-wide change.

The same naming pass runs through other files. `LoginActivity.getNameField` returns the email input, so it becomes `getEmailField`, and `LoginSubmitListener` follows. The `gAnalyticsExceptionSender` parameters in both login and registration become `errorMessage` and `result`. `CardSmallAdapter.toInt` gets `text` and `defaultValue`, and its doc comment is updated to match. In `SplashScreen`, `intention` becomes `launchIntent`. The `HomeFragmentCallbacks` parameter names are being changed too. I need to check each implementation and caller of that interface, since Java binds arguments by position and names alone won't catch a mismatch. Some incidental tidying comes along: a stray double semicolon after `Toast.show()`, an inlined return in `formatDate`, and `activity.dialogs` becoming `activity.toaster` in `DeckCardClickListener`. That last one requires the field rename in the deck builder activity, which is probably among the files I still need to touch.

A test should pin down that behaviour is identical. If "local" already holds a language code, `getLang_from_pref` should return it after initialisation, and `saveLangPref` should write back under "local". `setLogin` followed by a fresh load should still read `isLoggedIn` as true. `setRairtyFilter` followed by `getRairtyFilter` should round-trip, and the filter should default to 0. `toInt` should still return the parsed number for "3" and the default for "x" or null. A build with no unresolved symbols is the main guard for the rest.